The PNG filter encoder still relies on the app's own copies of the image-info, filter-type and deflater-stream types, while the rest of the PNG path uses the PNGJ library (ar.com.hjg.pngj). Keeping two parallel sets of these types means callers must convert between them, and the two can drift apart. The encoder and its filter state should work directly with the library's image info, filter types and compressor stream. The encoded output and filter-selection behaviour must stay the same, including the row-size totals, the fallbacks for small images and the adaptive presets.

Right now PngFilterEncoder imports FilterType and ImageInfo from app.png and holds a DeflaterStream. It reads bytesPerPixel and value from those types, and it calls FilterType.isStandard. On first write it fills in imageInfo.totalRawBytes itself if the value is negative. It uses (bytesPerRow + 1) * rows, cast to long so large images do not overflow int: 300 bytes per row and 100 rows give 30100. The encoder already throws PngjOutputException from the library, so it is half on the library already. The local types are the part that keeps it apart from everything else.

The plan is to swap the imports to ar.com.hjg.pngj.FilterType and ImageInfo and make the deflater field a CompressorStreamDeflater. The library names differ, so the field reads become bytesPixel and val, and isStandard becomes isValidStandard. The library's ImageInfo works out the total raw bytes itself on first use through getTotalRawBytes(), so I can drop the manual lazy computation and just pass that value to the compressor. The other arguments stay the same: the output stream, rowBytesWithFilter, compressionLevel and 0. I keep a short comment with the 30100 example so the meaning of that argument is not lost. I could instead write adapters that wrap the library types behind the old names, but that only keeps the duplicate types alive, which is the thing I want to remove.

I have to check the semantics, not just the names. isValidStandard has to accept the same set of preferences that isStandard did. Otherwise the three fallbacks stop working as before: cols < 3, rows < 3, and total pixels <= 1024. In the last case chooseFilter is used, and its own threshold is < 1024, which the existing comment already notes. I also need to check that the library's ADAPTIVE_FAST and the other presets keep their val inside -2 to -4, so the adaptive branch still matches. I should also confirm that getTotalRawBytes gives (bytesPerRow + 1) * rows as a long, and that CompressorStreamDeflater's constructor takes its arguments in the order I pass them.

Other code has to follow. FilterState imports ImageInfo and needs to move to the library type too. Every caller that builds the encoder must now pass a library ImageInfo, so I need to look at where encoders are created. After that the app.png copies of ImageInfo, FilterType and DeflaterStream may have no users left and could be deleted, but that needs a check across the project.

Tests should pin several things. The total raw bytes for a 300-by-100-byte image must be 30100, and a size whose total overflows int must still come out as the correct long. Images with fewer than 3 columns or rows must fall back to the default when given a non-standard preference. A 1024-pixel image must go through chooseFilter. Each adaptive preset must set its interval. Ideally I also encode a few sample images and compare the compressed bytes with what the encoder produces now.